The duct calculator screens, including the reducer duct screen, look up their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view lookups without these casts in the reducer duct activity's `onCreate`, matching the sibling duct screens. Behaviour must not change: every field is still bound to the same view ID.

Today `onCreate` in `ReducerDuct` inflates its layout through `binding`, calls `setContentView`, and then binds a long run of fields with explicit casts. The fields are the image view `ired`, the spinner `spinreducer`, the heading and label TextViews `redhead` and `redt1` through `redt5`, the output `redtout`, five EditTexts (`redtew1`, `redtew2`, `redteh1`, `redteh2`, `redtel`) and the two buttons `redtb1` and `redtb2`. With the generic `findViewById`, the compiler infers the type from each field's declared type, so every cast is dead weight and the IDE marks it as redundant.

The same cleanup is being applied to the other duct activities, `OvalDuct` among them, so I'm keeping the form identical: same fields, same IDs, same order. The interstitial setup between the lookups stays where it is. The ad is created and loaded at start so it has time to become ready before the clear button is pressed, and I don't touch that. I could migrate these fields to the `binding` object that is already inflated, which would drop `findViewById` entirely. But that changes how every later reference is written and deserves its own change. Here I only remove the casts.

The one subtle point is that dropping the cast moves the runtime cast from the written type to each field's declared type, which the compiler infers. If a field were declared with a broader or mismatched type, behaviour could shift. So I should confirm that each field's declaration matches the cast being removed, which it probably does since those casts compiled before. There is no new logic to test. The check is that the project builds and that the reducer screen still loads and calculates and clears as before. A quick instrumentation or manual run that opens the activity and taps calculate and clear would confirm the views are still wired to the right IDs.